The toolkit's texture transform mode now uses the `Rank` type. Render code needs to refer to those modes as `Rank.NONE`, `Rank.PROJECTED`, `Rank.DEFAULT` and `Rank.DEFAULT_RANK`. `Rank` only offers numbered constants, so those references do not resolve. The readable names are needed so the texture-transform paths build and say what they mean.

Right now `Rank` has only numbered instances, `RANK_3633` through `RANK_3638`, each built in the static block with an int value. The transform-mode array in `NativeToolkit` becomes `Rank[]`, and `Direct3DToolkit` compares entries against `Rank.NONE` and `Rank.PROJECTED` with `!=` and `==`. `BasicDrawCall` passes `Rank.DEFAULT`. None of those names exist yet.

Those checks compare by reference, so I won't build fresh `Rank` objects for the names. Each name has to be the same instance as an existing numbered constant: `NONE` and `DEFAULT` become `RANK_3636`, `PROJECTED` becomes `RANK_3637`, and `DEFAULT_RANK` becomes `RANK_3633`. The assignments must come after the numbered constants in the static block, otherwise they would be null.

`NONE` and `DEFAULT` end up as one object, so any code testing against `NONE` treats `DEFAULT` the same way. The callers of `setRank` probably need a look to confirm that is what they expect.

A test should pin each name to its numbered instance and check that none is null.